The room audience adapter, like several other adapters and views in the app, looks up its layouts, view ids and drawables through the separate holder classes LayoutRes2, IdRes2 and DrawableRes2, and not through the standard generated R class. This layer duplicates what R already provides. It also makes the code inconsistent with ordinary Android practice and needs upkeep whenever resources change. I want this adapter to reference its resources through R directly. The inflated layouts, the portrait and user-type views, and the rank icons for the top three positions must behave exactly as before.

Right now RoomAudienceAdapter imports DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them in onCreateViewHolder to pick between k_room_user_item_for_kge and k_room_user_item, depending on whether viewType equals kgeViewType. Both holders use them to find user_portrait, and UserViewHolder also uses them to find img_user_type. getRankIcon returns the first, second or third rich-list icon for positions 0, 1 and 2, and 0 for any other position. Each of these lookups goes through a secondary holder class when the generated R class is the normal source. That is the indirection I want gone.

The fix is mechanical. I replace the three imports with com.vv51.mvbox.R and map each reference to its R equivalent: LayoutRes2 to R.layout, IdRes2 to R.id and DrawableRes2 to R.drawable. Resource names stay identical. The same migration runs across sibling adapters and views such as KEndRankAdapter, HomeLiveTopAdapter, GiftSelectUserAdapter and SubCommentLayout, where ColorRes2 and StringRes2 map to R.color and R.string in the same way. I considered keeping the holder classes and having them delegate to R. That would leave the redundant layer in place and gain nothing, so I change the call sites directly.

There is one subtle point. R.id, R.layout and R.drawable may be non-final in a library module, while the holder classes may have been constants, so any switch statement on these values would stop compiling. This adapter only uses if/else in getRankIcon, so it is unaffected. I also need to confirm that com.vv51.mvbox.R really contains every name referenced here: k_room_user_item_for_kge, k_room_user_item, user_portrait, img_user_type and the three k_room_rich_list icons. Otherwise the build breaks. Whether the Res2 classes can be deleted depends on every other call site migrating too, and that still needs a look across the project.

No behaviour should change, so the useful checks are a clean compile and a quick render test. Both view types should inflate and show their portrait. The first three rows should show the gold, silver and bronze rank icons, and later rows should show none, because getRankIcon returns 0 for them.